On the settings screen, the toolbar's close button keeps invoking whichever close callback it received on first composition. If the parent later recomposes SettingsContent with a different onClose, the close button still runs the old one, so closing can act on stale state. Back behaves correctly; close does not. Also, SettingsContent never skips recomposition, even when neither callback has changed. Close should always use the current onClose, and the content should be able to skip when both onBack and onClose are unchanged, so the screen stays correct and avoids needless work.

SettingsContent builds changed2 only from onBack: impl.j(onBack) yields 4 or 2, ORed with the incoming changed flags. onClose is checked for null but adds nothing to the changed mask. The skip test is (changed2 & 0x13) != 18. With changed at 0, that masked value is only ever 2 or 0 and never 18, so the body always runs. When it calls SettingsToolbar, it shifts changed2 left by 9 and masks with 0x1c00, which moves onBack's group to 0xC00. It then ORs in the constant 0x61c0, which fills the 0x180 group and the onClose 0x6000 group with fixed bits.

That constant is the real bug. Inside SettingsToolbar, changedClose is true only when (changed2 & 0xe000) equals exactly 16384. From SettingsContent the group always carries 0x6000, which is 24576, so it never matches. The remembered close handler is therefore built once, when f2 is still the empty sentinel, and never rebuilt. A new onClose is silently ignored.

I could make SettingsToolbar call impl.j(onClose) directly. But the convention here is that the caller reports change state through groups, and onBack already works that way. So I will do the same in SettingsContent. I will add (impl.j(onClose) ? 32 : 16) to changed2 so onClose owns the 0x30 group. Then I will widen the shift mask to 0xfc00 so 0x30 lands in 0x6000: 32 becomes 16384 and 16 becomes 8192. The constant drops to 0x1c0, which still fills the 0x180 group and keeps the 0x40 bit that selects impl.j for the painter. A changed onClose now makes changedClose true, and an unchanged one yields 8192, so the cached lambda is kept. As a side effect, the skip test can now reach 18 when both callbacks report unchanged (2 and 16), so SettingsContent can finally skip. The comments beside both call sites need rewording to describe the new group layout, including the one in SettingsToolbar about 16384.

A test should recompose SettingsContent with a new onClose and assert that tapping close invokes the new lambda, not the first one. The existing behaviour for onBack should also stay covered. A second check should confirm that recomposing with identical callbacks does not re-run the content body.